The red packet page has fallen out of step with the rest of the SDK. Its branches on red packet type still name Unkown and Vip, but the types now in use include Rebate and Invite. The rule button hands the level red packet list to the rule page, which expects rule text, so no proper rule is shown. Award amounts are written through a setter call. The page should handle the current red packet types, show the time-limited gift rule text, and record claimed amounts, so that it builds and behaves correctly again.

In RedPacketFrame, four `when` blocks switch on RedPacketType: an earlier one whose comment lists the tab-header types, `selectTab`, `showTaskList` and `showReceiveResult`. All of them treat Unkown and Vip as the "do nothing" cases. `selectTab` calls `resetTabs()` first, then on the UI thread it either logs "不处理标题头" or marks one tab's line as selected. `showTaskList` and `showReceiveResult` have empty branches for those two types. The type set is probably now different: the page has to deal with Rebate and Invite, and SdkController now also tags login packets with RedPacketType.Login. I'm assuming Unkown and Vip are gone from the enum, so these references have to move to the types that are really there.

The mapping is simple. Wherever Unkown or Vip was a no-op, Rebate and Invite take its place with the same empty or logging body. Neither type owns a tab header, and neither has a list on this page. Because `resetTabs()` still runs before the UI-thread block, selecting Rebate, Invite or TimeLimitGift leaves every tab cleared. I'll rewrite the two comments that list the no-op types so they name Rebate and Invite; otherwise they would describe types that no longer exist. I should also check whether Login needs a branch in these `when` blocks, since SdkController now assigns it. That depends on how the enum and the rest of the page use it.

The rule click is the real behaviour bug. When config data exists, it sends ShowRuleFrame with `data.config.levelRedPackets`. The new RuleFrame takes a `content: String` and renders it through `StringUtils.formatHtml`, so it wants text, not a list of packets. The correct payload is `data.config.timeLimitedGiftRule`. I'm keeping the null-config path as it is: it only toasts "配置异常" through the view. Whatever handles ShowRuleFrame and builds RuleFrame has to pull a String out of the event; that is elsewhere and I'll confirm it casts the payload that way. If `timeLimitedGiftRule` can be empty, the rule page shows empty text, which seems better than crashing.

In both award loops, `item.setRedPacketAward(awardAmount)` becomes `item.redPacketAward = awardAmount`. This probably follows from RedPacket exposing the award as a Kotlin property. The rest of each loop stays the same: it matches on `redPacketId`, calls `markClaimed()`, and breaks after the first match.

I thought about replacing the explicit Rebate/Invite branches with an `else`. I'm not doing that. Naming each type keeps the intent visible. It also means a future type has to be placed on purpose rather than silently falling into the no-op branch. That matters more now, with the type set changing.

Tests should cover these points. Clicking rule with config present sends ShowRuleFrame carrying the `timeLimitedGiftRule` string, and with no config it only toasts. `selectTab(Rebate)` and `selectTab(Invite)` leave every tab unselected. `selectTab(Level)` leaves only the level line selected. `showTaskList` and `showReceiveResult` do nothing for Rebate and Invite. For a matching id, `showReceiveResult` sets the award and marks that one item claimed, and leaves items with other ids untouched.